The movie tests get through the app with their own ad-hoc flow helper. It starts the stub server, reaches the dashboard, waits for conditions and counts started activities with fixed limits. Other suites start the app through a shared test fixture, so there are two ways to do the same thing, and the movie tests can drift from the others. Move the movie tests onto the shared fixture and keep every current assertion. A test that ends right after a tap must not leave the next test's first click silently ignored.

Right now the movie tests hold a `VodFlow` field. It does everything: `toDashboard()` to get in, `waitFor` to poll, `requested` to inspect server requests, `nextStarted(n)` to fetch the next started intent with a numeric bound (5 after opening a detail, 2 after each play tap), `start.open` to launch it, and `stop()` in the `@After`. The static helpers `VodFlow.row` and `VodFlow.tap` lay out a grid and click a view. The cast/trailer and series tests use the same helper, and the shared fixture is already used elsewhere, so I want all of these on one entry point.

I plan to hold an `AppFixture` instead. `app.dashboard()` replaces `toDashboard()`, `app.server` replaces `flow.server`, and `app.start.settle()` replaces `nextStarted(n)`. With `settle()` I no longer pass a count per call site, and I no longer have to guess how many looper passes each screen needs before its intent shows up. `app.start.open` keeps opening the detail activity as before. `app.stop()` tears down the server.

The small helpers that only these tests use should not go back into a shared class that reaches into one screen's layout. I'll keep them as private methods in the test class. `waitFor` wraps `AppFixture.waitUntil` in an assertion that names what timed out. `requested` checks the fixture server's request log for a substring. `row` measures and lays the list out at 1080 by 4000 and returns the child whose visible texts contain the name, or fails with the texts it did find. `tap` idles the main looper and then clicks. The cast/trailer test needs the same helpers, so it gets the same private copies. That duplication is small and keeps each test readable on its own.

The click problem is the subtle part. ButterKnife's click listeners debounce: after one click they ignore further clicks until a posted runnable runs on the main looper. I believe that gate is static, so it carries across tests. If a test ends right after a tap, for example the trailer toast check, the gate is probably still closed when the next test starts, and its first click on the dashboard or a tile is dropped. The failure then shows up as a timeout far from its cause. Idling the main looper at the top of the `@After` before `app.stop()` reopens the gate. That is also why `tap` idles before clicking: it mirrors a user whose second tap comes after the first has been handled.

The intent and server assertions stay as they are. The detail screen must show "Action, Thriller". The favourite toggle must produce "Added  To Favorite" and then the remove string. The trailer button must say "No Trailer Available". The play tap must route to the exo, native or external player, with stream id 102 and extension "ts". The external URL and the download request URI must be built from `app.server.baseUrl()`. The download test must still enqueue exactly one request.

Beyond this file, the cast/trailer test sets and clears a cast API property against the fixture server, and the series test resets `AppState.episodesLoaded` in its setup. Whether `VodFlow` can go away entirely still needs a look once nothing references it. The tests themselves pin down the behaviour I care about. Each test must pass on its own and in sequence, which proves no click is swallowed across tests, and `settle()` must return the player intent of the latest tap, not a stale one.